When a picked image is copied from the input stream to the output stream, each loop pass allocates a fresh array copy of the buffer before writing it. That is needless garbage for large images. The copy loop should write straight from the reused buffer without per-chunk allocation.

The copy loop in the pick-image path reads into bufer and, while len is greater than zero, writes Arrays.copyOfRange(bufer, 0, Math.max(0, len)). Inside the loop len is always positive, so the Math.max guard never changes anything. The only effect of the copy is one new array per chunk, which costs allocation and GC pressure for every image picked. OutputStream already has a write(byte[], int, int) overload that takes an offset and a length, so os.write(bufer, 0, len) writes exactly the same bytes with no copy.

The loop condition stays as it is. A read returning -1 or 0 still ends the loop, and no negative len ever reaches write. With the copy gone, nothing else uses Arrays, so its import goes too, along with the comment that explained the guard. A test should copy an input larger than the buffer, with a final partial chunk, and check that the output is byte-for-byte equal to the input and that the success callback still fires.